The search screen for cult (heresy) persons, and the other screens that post or observe on the event bus, probably no longer compile because the bus's generic lookup cannot infer a type from a bare key. These calls need to build again. Applying or resetting the search must still reload the list.

On reset, HeresySearchActivity posts an empty HeresySearchBean on "heresySearch" and stays open. On search, it posts a bean carrying xmId and the xm text and then finishes. Both calls use LiveEventBus.get("heresySearch") with no type argument. The bus's get is probably generic in its value type now. A post call gives Kotlin nothing to infer that type from, so it fails to compile. HeresyListActivity observes the same key, and the other modules' add, list and details screens follow the same pattern, so all of them have to change together.

At these two post sites I'll write get<Any>. The bus is keyed only by the string, so the type argument just shapes the compile-time signature. Posting a HeresySearchBean through an Any-typed handle reaches an observer created with get<HeresySearchBean>. I could name the exact bean type at each post site, and an overload taking a Class may also exist. But Any is uniform across every posting screen and can't disagree with the bean actually posted. Observers do get the concrete type, because their lambdas read fields like nameText and name. A check should pin down that reset and search still reload the list with the right filter.